On Android 13 and newer, the app's broadcast receivers in the questionnaire and launch screens are registered without saying whether other apps may send to them. Newer platform versions expect that choice to be explicit. These receivers should be limited to the app's own broadcasts on newer devices, and older devices should keep working unchanged.

Right now QuestionnaireActivity calls registerReceiver(mReceiver, mIntentFilter) with no flag. The receiver is created lazily earlier in the same method, together with mIntentFilter. Starting with API 33 (TIRAMISU), a context-registered receiver is meant to state whether it is exported. Apps targeting newer SDKs can fail at registration if they leave this out, unless the receiver only listens for system broadcasts. As far as I can tell, these receivers handle the app's own push-notice broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33. So I branch on Build.VERSION.SDK_INT and keep the old call for older versions. I use this version check rather than pulling in ContextCompat, which keeps the fix local. LaunchActivity has the same pattern and needs the same treatment. A test on an API 33+ device should check that registration succeeds and that the app's own broadcasts still reach getPushNoticeResult. A run on a pre-33 device should confirm nothing changes there.